When a port label is registered on a graph whose partition orientation maps sides (for example, one turned over so north becomes south), its traits follow the mapped side but its position follows the unmapped one. The label then lands mirrored from where its traits say. Position and traits should agree. The example program should also show this case.

In PortOrientationMapper.registerPort, the traits are normalized and oriented with mappedSide, but updatePosition is called with the side passed in. The unregister path already calls updatePosition with the stored mapped side. So registration and unregistration place the item from different sides. The cause is that single argument. The smallest consistent fix is to pass mappedSide there. I could instead compute the traits from the raw side, but the oriented traits are the point of the mapping, so the position should follow them. The comment in the unregister path needs rewording, since the two calls will now agree.

The existing test expects x about -0.199 and y about 0.980 for NORTH under an orientation that maps to SOUTH. Those values flip in sign to 0.199 and -0.980, and the test's comment changes with them. The test should check that position and traits both use SOUTH, and that a second registration keeps the first. In the example, I'll add a graph with OrientationValue 2 and an item at the target with side 16, register it on NORTH, and print its rounded position.